In the consultation history screen, opening another visit from the list of visits keeps showing the reason and problems of the visit opened before, when the new visit has none. Each visit should show only its own reason and problems, so that a doctor does not misread an old visit.

When the fragment fills in a visit, it sets the created-at text. It then makes the reason views visible only inside `visitModel.reason?.let`, and probably does the same for the problems views. Nothing ever hides those views. So when the screen is reused for a visit whose reason or problems are null, the visibility and text from the earlier visit stay on screen. The fix is to reset all six views to GONE before the `visit?.let` block: `txtMainReasons`, `txtReason`, `view6`, `txtProblems`, `txtProblemValue` and `problemSeparator`. The existing branches then show only what this visit has. Resetting once up front is simpler than adding else branches to each null check, and it also covers a null visit.

A test should pin this down. It opens a visit that has symptoms and checks that `txt_problem_value` is shown. It then taps an earlier visit of the same patient from `rv_consultations` that has a reason but no symptoms. It should check that the reason text updates and that both problem views are hidden.